After a network refresh, the locally stored brands should match exactly the list just fetched, with no brands the server has since dropped. Loads that map their results against the stored brands must never find the brand table empty partway through that update.

Today `useCacheOnly` is always true, so `shouldFetch` always fetches. `onFetchComplete` passes the result to `brandLocalSource.fetchBrands`, which only upserts. Brands missing from the new response therefore stay in the table. `saveCallResult` also calls `fetchHomeContent` whenever `persist` is set, which it always is. That is a second write on every fetch, and I should check what it does before I drop it. I also need to confirm that the base class's default `saveCallResult` is fine once the override is gone.

The obvious fix is to call `deleteAll` and then upsert from the source. That leaves a window where concurrent loads that map against stored brands find no rows. So the replace belongs in `BrandDao` as one transactional `replaceAll`, and `BrandRoomSource.fetchBrands` calls it. `BrandDaoImpl` is hand-written, so the `@Transaction` annotation probably isn't honoured on its own. I'll override `replaceAll` there to wrap `super` in `__db.withTransaction`. With the override gone, the `persist` flag no longer has any use.

Tests should pin down four things:
- A shorter fetched list removes the stale rows.
- A reader running during the replace sees either the old list or the new one, never an empty table.
- An empty fetched list leaves the table empty.
- Fetching still always happens.